On Android 7 and newer, taking a profile or document photo with the camera can fail: the app probably still gives the camera app a plain file address, and handing one to another app throws. The app should give the camera an address that other apps may use, as it does now when sharing a slip. The test helper that fakes the camera also needs updating. Today it writes straight to a file path, so it would not catch the problem. It should write the photo the way a real camera app does, and report where it wrote it, so tests can check the address.

Today `fromCamera` taps the slot and picks the camera option in the dialog. It then reads the "output" extra of the capture intent, turns that Uri's path into a `File`, and has `photo` write the small rotated JPEG straight there. That only works while the address is a file URI. Once the app hands out a content URI from its FileProvider, which the FileProvider imports in the other screens point toward, the path is just a provider path segment and not a real file. A real camera app writes through the content resolver, so the helper should do the same. I'll have `photo` write the JPEG into a temp file made with `File.createTempFile`, read its bytes, and write them to `host.getContentResolver().openOutputStream(output)` inside try-with-resources so the stream is closed. I'll also return the `output` Uri, so a test can assert it is a content address and not a file one.

The provider maps addresses to folders under external storage. `RechargeFlow` now points external storage at one temp directory that is kept for the whole run, because the FileProvider keeps the folder it saw first. The app probably keeps its camera pictures in the public Pictures folder. So in `gallery()` I'll set the external storage public directory to the external storage directory itself. That way Pictures sits inside it, as on a device, and the provider can resolve its paths there. This should still be checked against the provider's path configuration.

Edge cases: `openOutputStream` could return null if Robolectric cannot resolve the provider, and the write would then fail with an NPE. That would surface a wiring problem rather than hide it. Tests should check that the returned Uri starts with content://, and that the picked photo is still shown correctly rotated.